When the doctor profile fails to load and a connection is reported, the screen retries three times before showing the network error toast and closing. That keeps users waiting too long on a request that keeps failing. It should give up after two retries.

In onErrorResponse, the check is isNetworkAvailable() && failedLoads++ < 3. failedLoads starts at 0 and is post-incremented, so get_doctor_profile(id) is called again while the counter reads 0, 1 and 2. That gives three retries after the first failure. On the fourth error the toast with R.string.errornet is shown and finish() runs. If no network is reported, the && short-circuits. The counter is left alone and the screen closes right away, and that part should stay as it is. The smallest fix is to lower the bound to 2, which allows retries at counts 0 and 1 only. I would rather not restructure the retry loop or add a delay. The field's doc comment and the inline comment both say "three", so both need to say "two".

The counter is never reset, so the limit covers the whole life of the screen, not each separate load. That is probably fine here. A test should use a request that always fails while a network is reported. It should check that there are exactly three calls in total, the first plus two retries, followed by the toast and finish(). It should also check that with no network there is a single call and then the screen closes.